The index accessor on the SMlist model is called getIndexid5/setIndexid5. The odd "5" suffix does not match the indexId field it wraps or the setIndexid name on SMusicItem. Rename the accessors to plain indexid and update every caller so the code still builds.

SMlist keeps an int field named indexId, but its getter and setter are named getIndexid5 and setIndexid5. It is unclear what the suffix means. In Sreadjson, two parsing loops read indexid from each JSON object and pass it to setIndexid5 on a new SMlist. SMusicItem then copies the value with setIndexid(from.getIndexid5()), so the model's names do not line up with the rest of the code. I want to rename the accessors on SMlist to getIndexid and setIndexid. I am not adding aliases or keeping the old names alongside them, because two names for the same field would just spread the confusion.

Both Sreadjson call sites and the SMusicItem conversion have to change together, or the build breaks. I still need to search the project for any other callers of the old names. Reflection or serialization that depends on method names probably doesn't apply here, since SMlist is plain Serializable and the field name stays the same. A test should parse a sample JSON and confirm that the indexid survives from SMlist into SMusicItem.